CompletionRunnable still uses the old completion API: it reports failures with reportError and reaches into a future field. The API it depends on now uses setException and exposes the wrapped future as delegate, so this class has to catch up to build and behave the same.

In each branch, CompletionRunnable runs the command and on failure hands the exception to the result or command handler through reportError. In one branch it also casts commandHandler.future to ResolvableFuture and sets it to null once the command finishes. The future-like type these calls target has probably been renamed alongside this work: failures now go through setException, and the wrapped future is a field named delegate. So these references will no longer compile. I'm changing only the names, not the control flow. The first branch still rethrows after recording the error, the second still swallows it, and the third still resolves the pending future with null only on success.

I'll still check the other callers of reportError and future across the project, since they probably need the same rename. I also want to confirm that setException marks the future failed the way reportError did. A test should cover each branch: a throwing command leaves the future failed with that exact exception, the first branch also rethrows it, and in the handler branch a successful command resolves the delegate to null.